In the factory that builds the network-handler OkHttpClient, the local holding the User-Agent value is named `property`, which says nothing about what it holds. Give it a name that says it is the User-Agent, with no change to the header value requests carry.

Right now `get()` reads `System.getProperty("http.agent", ...)` once into a final local called `property`. When `http.agent` is unset, the fallback is built from "Linux; U; Android ", `Build.VERSION.RELEASE`, "; " and `Build.MODEL`. The anonymous `Interceptor` captures that local and sets it as the "User-Agent" header on a rebuilt copy of the original request. The only problem is the name: `property` describes where the value comes from, not what it is for, so a reader has to trace it into the interceptor to learn it is the User-Agent.

I'll rename it to `userAgent` in both places it appears, the declaration and the `.header("User-Agent", ...)` call. The expression, the final modifier, and the once-per-`get()` read all stay as they are, and the comment above still fits. Behaviour doesn't change, so no new test is needed. Any check that the header equals `http.agent` when set, and equals the fallback when unset, should still pass.